In a chat, red packet and transfer messages are registered as message types, but they have no display templates, so they don't render properly. The chat's extension panel also has no way to send a red packet, make a transfer, or share a favourite. Both private and group chats should render these messages and offer these actions. Transfers should be offered only in private chats.

SealAppContext's init currently registers RedPacketMessage and MoneyMessage as message types. Its only template is MyNotificationMessageItemProvider. So RongIM can decode those messages but has no provider to draw them in the conversation list, and no plugin puts sending entries into the input extension. I'll register RedPacketMessageItemProvider and MoneyMessageItemProvider next to the notification provider. Then I'll register the plugins with RongIM.registerPlugin, scoped by Conversation.ConversationType, which needs the Conversation import.

RedPacketPlugin is registered twice, with arguments 0 and 1, probably for two kinds of red packet (ordinary and targeted). Both go to PRIVATE and GROUP, along with FavoritesPlugin. TransferAccountsPlugin goes to PRIVATE only, because a transfer needs a single recipient. Registration order probably sets the order in the panel, so that order is worth a look. Tests should open a conversation as the sender and as a receiver. They should check that both message kinds render, and that the transfer entry is missing in group 900 but present in a private chat. They should also check that sending updates balances as the server rules require.